The list adapters bind each row through a local with a meaningless name. In ConfirmOrderAdapter it is called `newc`, and elsewhere it is `k` or a list named `mListDokumens` that holds SPK process items. Anyone reading `onBindViewHolder` has to look back at the declaration to know what object they are dealing with, and in the approval logic that makes the branches harder to follow. Each adapter's locals and fields should be named after the item they hold. Behaviour must not change: the same text, formatting, visibility rules and click handling for every row.

In `onBindViewHolder` of ConfirmOrderAdapter, the row's `ConfirmOrderPojo` is fetched from `mListConfirmOrder` into a local called `newc`. Every setter reads from it: the plain text fields, `harga` and `uangMuka` formatted through `NumberFormat.getNumberInstance(Locale.getDefault())` after `Double.parseDouble`, and `statusApproval`. The `statusFlag.equals("2")` branch also reads it, as do the nested `noSpk`/`statusSpk` checks that decide whether `btnBuatSpk` and `btnBatalkan` show. So do the parsing of `uangMukaDisetujui` and `selisih`, and the final `idSO` captured for the click listeners. The name `newc` says nothing about any of this. It reads like a leftover from copying code, and the same pattern sits in BatalPoAdapter, BayarSpkAdapter and OrderProcessAdapter.

The fix is a pure rename. The local becomes `confirmOrder`, matching the pojo type and the list field `mListConfirmOrder`. The sibling adapters follow the same rule, giving `batalPo`, `bayarSpk` and `spkProcess`. In OrderProcessAdapter the field `mListDokumens` and the constructor parameter `List` also get names that match what they hold. `List` is worth fixing in its own right because it shadows the `java.util.List` type name. I could instead add small helpers, for example one for the repeated "label: formatted number" pattern, since that construction appears several times. But that would mix a behavioural refactor into what should be a risk-free readability change. I'll leave it for later.

The risk in a rename like this is missing an occurrence or changing an expression while retyping it. Every use has to keep the exact field it read before, so `harga` still formats `harga` and `selisih` still formats `selisih`. The short-circuit order in `noSpk.equals("") || statusSpk.equals("AKTIF")` must stay as it is. The existing comment relies on that order: `statusSpk` may be null only on rows without an SPK number, and that holds only because the `noSpk` check runs first. Likewise `final String idSO` must still be copied from the bound item before the listeners are attached, so each listener keeps its own row's id. The comments about numeric strings and recycled holders stay accurate, because nothing they describe changes.

Because Java locals don't leak outside the method, the ConfirmOrderAdapter change is contained to `onBindViewHolder`. The OrderProcessAdapter field rename is private to that class. The constructor parameter rename doesn't affect callers, which pass arguments by position. I still need to search each adapter for any remaining `newc`, `k` or `mListDokumens`, for example in `getItemCount` or in listener bodies further down. Any miss there would fail to compile rather than misbehave silently.

The compiler is the main safety net. Beyond that, a test should still pin down what a row shows. With `statusFlag` "2", rows hide the actions and show "-". With any other flag, an empty `noSpk` shows `btnBuatSpk` and an "AKTIF" `statusSpk` shows `btnBatalkan`. `harga` and `uangMuka` render with locale grouping, for instance 15,000,000 in an English locale. Each button's listener must receive its own row's `idSO`.

A quick manual pass over the confirm order, batal PO, bayar SPK and order process screens, checking that the same items appear with the same buttons, should confirm nothing moved.